The main window's toolbar can't yet do several things it needs to. A user who selects items in both trees has no way to link or unlink every left item with every right item at once and undo that as one step. There is also no way to remove all links selected in the left tree in one undoable go. The six views (link graph, source graph, layers, dependencies, overview, groups) need to open from the toolbar, come back to the front when already open rather than being duplicated, and pick up the current left-tree selection. The overview should use the newer zoom dialog. Code outside the frame also needs to read its undo state, title, window, read-only flag and right tree, and to close it.

MainFrame2 already holds most of what these toolbar operations need, but only as private state. It has the undo manager, the selected-item sets filled by updateLeftSelection and updateRightSelection, connect, disconnect and linkPair, and one field per view window: leftActions, rightActions, treeActions, listSink, extraActions and statusBar. Action classes and tests live outside the instance, so I want small static package-level entry points that take the frame. That matches the existing style of getLeftTree. Alongside them go plain accessors for canUndo, close, closeDiscarding, windowTitle, frame, readOnly and rightTree.

For linking, I refresh both selections first and return early if either side is empty, so a half-made selection never leaves an empty group on the undo stack. I then open an undo group with startGroup and call connect or disconnect for every left and right pair. Afterwards I refresh the trees and the selection. I still need to confirm how the undo manager closes a group opened by startGroup, so that the whole N×M batch really undoes as one step. Removing selected links follows the same pattern. I set each selected split's source and target to weight 0 through linkPair. I iterate over a copy of selectedItems because linkPair probably changes that set while the loop is running.

For the views, I use one entry point that takes a view index and a title rather than six near-identical methods. I add index constants in toolbar button order, ending with groups, which the default branch handles. Each branch follows one rule: create the window if its field is null, otherwise make it visible again. The two graph dialogs share a branch and differ only in the GraphView mode, 0 for links and 2 for sources. They also differ in which field they store to and whether updateLeftActions or updateRightActions runs. Layers reuses treeActions and refreshes it with updateTreeActions. Dependencies reuses listSink and then calls collectVisibleRows, so the list always matches the current rows. The groups view is the one case where setVisible2(true) is called every time, including right after creation.

The overview field extraActions is still typed as the old ZoomDialog, so I change it to ZoomDialog2. The overview uses the four-argument constructor that takes the frame. Layers uses the new three-argument constructor, which builds a LayeredGraphPanel and a toolbar whose zoom buttons call back through ZoomAction.Owner. That dialog shows itself in its constructor, so I only call setDialogVisible(true) on later calls. I should check that ZoomDialog2 actually offers setDialogVisible as well as setVisible, since the two branches call different methods.

The connect path now creates a LinkUndoable edit instead of a LinkPair before calling setOnFirst on it. That name needs a look across the project: any other place still creating LinkPair, and the undo and redo paths, must use the same type.

Tests should check the following. Linking with one tree's selection empty adds nothing to the undo stack. Linking two left items with two right items creates all four links, and a single undo removes all of them. Removing selected links clears every selected split, and one undo brings them back. Calling the view entry point twice with the same index keeps the same dialog instance rather than building a second one. The two graph indexes end up in different fields. The accessors report the frame's real read-only flag and title.